When a HeaderFooterAdapter wraps another adapter and that adapter reports item changes, insertions or removals, the list receives them at the wrapped adapter's own positions. Those positions ignore the header rows in front. With headers present, the wrong rows get updated, animated or removed. Change notifications from the wrapped adapter should reach the list shifted past the headers, so they land on the right rows.

Today registerAdapterDataObserver registers the caller's observer on the header adapter and also directly on the wrapped adapter. The comment says this is so the wrapped adapter's notifications reach the same observer. But the wrapped adapter reports positions in its own coordinate space. The RecyclerView therefore applies a change at position 0 to the first header, not to the first real row. Registering the same observer twice cannot fix that, because nothing in between translates the positions. I'll give HeaderFooterAdapter one private observer on the wrapped adapter. It re-issues each callback on the header adapter with getHeaderCount() added: changed (payload kept), inserted, removed and moved. A full onChanged becomes notifyDataSetChanged.

Only one such observer should exist. I register it when the first outer observer arrives, checked with hasObservers() before calling super, and unregister it once the last one leaves. That avoids duplicate forwarding and stops the wrapped adapter from holding a reference once nothing listens. Footers need no change, since footer positions come after the wrapped rows.

The test wraps a five-row adapter with two null headers, which suffices since no views are bound. It notifies changed 0, inserted 1 and removed 3, and expects "changed 2", "inserted 3" and "removed 5". The test needs only the single-item calls, since those route through the range callbacks.